Several test classes each carry their own private helper that logs a phone number in by verification code, with small differences between the copies. I want a single shared way to do a code login in tests, so that the login steps are written once and every test logs in the same way.

In LoginTest, a private login(act, phone) sends a "login" verify code through biz, waits for the send callback, then calls codeLogin with the code it reads from server.verifyCode. It waits until biz.isLoggedIn() and getUserInfo()?.phone matches. AccountTest, WebImageTest, BooksTest, MediaTest and BooksStudyTest each have a near copy. Some of those copies call checkPhoneBound first, and some wait on a step counter that codeLogin sets only when its result is non-null. The variants drift apart. I'd rather hold one helper on AppTest that takes the activity, the StandInServer and the phone. The server has to be passed in because AppTest doesn't own it.

I'll base the shared helper on LoginTest's version. It waits on the logged-in phone, which is stricter than a bare isLoggedIn and covers a later login as a second number. Dropping checkPhoneBound from BooksTest and BooksStudyTest probably doesn't matter for login, but I should check that no server stub depends on it. In this file I only remove the private helper and pass server at the two call sites. The existing tests should still pass.